The toast helper and the loading dialog's methods have been renamed across the app, and the screens that use them are being moved over. The withdrawal screen still calls the old names, so it falls out of step with the shared helpers and will likely stop building. It should use the current helper methods and behave exactly as before. The same messages should appear for the same situations: validation problems, network and parse failures, and each withdrawal result. The loading dialog should be opened and closed at the same points for the withdrawal and debit-card requests.

The withdrawal screen shows feedback in two ways. There are string-resource toasts through `ToastUtils.show(context, resId)`, and there is a `loadingDialog` that is shown in `onStart` and dismissed or switched to an error state in the callbacks. The click handler checks the amount against `wallet.getBalance()`. If the amount is larger, it toasts `balance_not_enough`. If it is zero or less, it toasts `amount_is_wrong`. Otherwise it confirms or submits. Missing data toasts `data_incomplete`, and the title-right action toasts a network failure when it cannot go on. In the request callbacks, the withdrawal branch dismisses the dialog and toasts. The debit-card branch puts the error into the dialog through `showError`. In `onSuccesful`, failure tags 100, 101 and 102 map to three messages, and any other tag shows nothing.

The need comes from the shared helpers changing under this screen. The other activities that change with this one are moving from `ToastUtils.show` to `ToastUtils.showToast`, so the old entry point is going away. The loading dialog's surface is moving the same way. Here I need to move every call to the new names without changing which message shows in which case.

I could wrap the old names in a local helper inside this activity, or keep a compatibility method in `ToastUtils`. I'd rather not. The other screens call the new methods directly, and a private shim would only let this screen drift again. A straight replacement at each call site keeps the screen in line with the rest of the app and keeps the review easy: each toast keeps its resource id and its context, which is either `this` or `WithdrawActivity.this`.

For the dialog, `onStart` will call `clearError()` for both request codes. The withdrawal branches of `onNetErro`, `onDataParseErro` and `onSuccesful`, and the debit-card branch of `onSuccesful`, will call `hideError()`. The debit-card error branches keep `showError`. One thing I still need to check in the dialog class is whether `clearError()` also makes the dialog visible. If it only resets the error text, the spinner would no longer appear when a request starts, and the show call would have to stay next to it. I also need to check that `hideError()` really closes the dialog and doesn't just clear a message. Otherwise, after a successful withdrawal, the dialog would stay on screen behind the finishing activity.

Some edge cases don't change. `Double.valueOf(strAmount)` is still called up to three times and will throw on text that isn't a number. The null check still tests `wallet` twice. Unknown failure tags still fall through silently. I'm leaving those alone so this stays a pure move to the new API. I also need to look for any other uses of `ToastUtils.show` or the old dialog calls elsewhere in this class and in the files not yet touched. Any call left over would break the build once the old methods are gone.

A test should check each path. An amount above the balance toasts `balance_not_enough`. Zero or a negative amount toasts `amount_is_wrong`. Missing wallet, amount or debit card toasts `data_incomplete`. For the withdrawal request, a network error and a parse error each close the dialog and toast `str_common_network_fail` or `data_parse_erro`. For the debit-card request, the same errors leave the dialog showing the error. Tags 100, 101 and 102 give their three messages, and a successful withdrawal toasts `withdrawal_money_succ` and returns RESULT_OK. It should also check that the dialog is visible while either request is running.